The gallery-download test in WorkersTest waits only for the work to reach SUCCEEDED. If the worker fails or is cancelled, the test keeps polling until it times out and reports no useful cause. It should wait for the work to finish, then assert SUCCEEDED, so a failure shows the state the work actually ended in. The stream setup loop in the neighbouring test should also read more plainly.

Right now the test starts DownloadBitmapToGallery.startDownload for "Knight" and then passes a lambda to TestHost.await. The lambda fetches workManager.getWorkInfosByTag(tag), wraps any checked exception in a RuntimeException, and returns true only when the first info is SUCCEEDED. That condition mixes "finished" with "finished correctly". A FAILED or CANCELLED run never satisfies it, so the test stalls until the await gives up. It also repeats polling logic that this test class probably already has in its finalState helper, which I take to wait for a terminal state and return it. I'll call finalState(tag) and assertEquals it against WorkInfo.State.SUCCEEDED. A wrong outcome then fails at once with the real state. I need to check that finalState waits for any finished state and not only success. The checks that follow on the uriString output data and the ContentValues insert stay as they are.

In the two-save test, the loop puts a new ByteArrayOutputStream into written and then looks it up again by the same string key to register it with the resolver. I'll create the stream once in a local and use that same instance for both the map and registerOutputStream. Behaviour is unchanged, because the map and the resolver already share one object. It just reads clearer and skips the second lookup.